The interface for two-argument callables is named SuspendFunction2, but many of its implementers do not suspend. ComposedRenderer, for example, only replays a SpacerKt.Render call with a composer and a flags value, as do several other recompose holders. The name misleads readers about what these objects do and how they may be called. I want the interface to carry a neutral name that describes only its two-argument shape. Every implementer, field, parameter, cast and comment that refers to it should use that name consistently, and runtime behaviour must not change.

ComposedRenderer implements SuspendFunction2 and stores many of its inputs as fields of that type, among them leadingIcon, suffix, title and the selected icon and progress slots. Its constructor takes those parameters in a different order from the fields. Its invoke(Object composerObject, Object flags) casts the first argument to Composer2 and reads the second as an Integer. Nothing in it suspends. It is an ordinary two-argument call that replays the render with the captured values. The problem is the name alone. The interface only fixes an invoke over two Objects, yet its name promises suspension that most implementers do not have.

The code suggests an alternative: split the interface into a suspending variant and a plain variant. Some uses do look like suspend blocks, such as the values handed to launchEffect or Launcher.launch, and the ItemSource comment still speaks of a suspend block. Splitting would mean classifying every implementer and every cast site, and one object could probably flow down both paths. Since the contract is the same invoke over two Objects either way, I prefer to rename the single type to something neutral. Suspend-specific wording can stay in comments where a use really is a suspend block.

The rename has to reach everything that names the type. That includes implements clauses, fields, constructor parameters, explicit casts such as the ones in ConsentContentLambda, KeyValueWriter and ContractScreensKt, extension-style parameters like emitStateChange, and the @Override comment naming the interface. A cast left on the old name would break the build or fail at runtime. Any string or reflective reference to the old name still needs a look. For tests, I want to confirm that the project builds with no reference to the old name left, and that a ComposedRenderer built with given arguments still passes the same values to SpacerKt.Render when invoked. The cast sites should keep accepting the same objects they did before.